The background-preset class that the add-time and add-date screens use has a name and accessors that say nothing: the class is a_2, and its methods are a(), b() and c(boolean). Anyone who reads the activities or their tests has to open the class to learn that b() means "is selected". It should read like an ordinary bean, with a clear class name and getter and setter names for the small image and the selected flag. Behaviour must not change.

At the moment d.a.a.a_2 holds a small drawable resource and a selected flag. a() returns the resource, b() reports the flag, and c(boolean) sets it. The constructor also takes a big resource, which it does not store. AddTimeActivity and AddDateActivity each build seven of these. Only the first starts selected, to line up with oldPosition = 0. They then call c(false) and c(true) to move the highlight when editing a record or after a custom image is picked. The tests assert on b() to check which preset is highlighted. None of that code tells you what it means without a look at the class.

I plan to rename the class to BgBean and its accessors to getSmallRes(), isSelected() and setSelected(boolean). This is a rename only. Fields, constructor arguments and the unused big resource stay as they are, so the selection logic and the oldPosition invariant do not move. I am keeping it in the same package rather than moving it next to BgAdapter. That keeps the imports small.

Every caller has to follow. Both activities need their imports and list types updated, and AddDateActivity's local list variable gets a lowerCamel name while I am there. BgAdapter probably calls a() and b() when it binds the thumbnail and the highlight, so it still needs a look. The existing tests in AddTimeActivityTest and AddDateActivityTest already cover the behaviour. They check the preset highlighted on edit, no preset selected after a custom image, and a later preset tap taking over. They only need to switch to isSelected() and should pass without any other change.